The sheet dialogs name the holder for their lazily built content view inconsistently, and the names are misleading. MenuBottomSheet calls it presenterHolder. SheetDialog and OptionsDialog call it presenter. In every case it only holds the view binding that getContentView returns, not a presenter. That confuses anyone reading or extending these dialogs. I want one accurate name used across all the sheet dialogs for the field that holds the content binding. Behavior should stay exactly as it is. The naming should match what the field actually holds.

In MenuBottomSheet, the field presenterHolder is a ContextHolder built from a Function0 that returns a new MenuBinding. The binding is created the first time it is asked for. Every use reads it with getValue() and casts it to MenuBinding. This happens in getContentView, in the restore path that reads savedLayoutStates by menuCode, in the save path that writes the layout manager's saveState() into that map, and in initView. SheetDialog and OptionsDialog have the same pattern under the field name presenter, read with get(). Nothing about the holder presents anything. It is a lazy holder for the content view binding. The "presenter" wording is therefore simply wrong, and the three classes don't even agree with each other.

I'll rename the field to contentHolder in all three dialogs, since it holds what getContentView returns. I'm not adding a shared field or accessor in SheetDialogBase. The classes hold different binding types: MenuBinding in two of them and ContentBinding in OptionsDialog. They also build the binding differently, with a Function0, a lambda, and a DialogContentFactory. Pulling the field up would mean a generic or a cast and would change structure, not just naming. focusDelayerHolder already has a good name and keeps it. I'll also update the comment in OptionsDialog that mentions presenter.get().

The fields are public, so other code may refer to presenterHolder or presenter directly. I need to search the project and update every reference, since some other files are probably part of this. Otherwise the build breaks. No logic changes. The lazy creation, the casts, and the order of save and restore around super.show() and super.dismiss() all stay the same. The existing behavior around showing and dismissing dialogs should pass unchanged. A test only needs to confirm that getContentView still returns the same lazily created binding instance on repeated calls.